The price item binding no longer lines up with its base class, ProfileBaseBinding2. It refers to a bound variable and views under names the base class does not use, so the project probably fails to build. It also formats the "$" prefix through an unclearly named helper instead of plain string concatenation. I want this binding to use the base class's variable and view names and its setter, so it builds again. It should keep showing the discount percent and the amount, each prefixed with "$", and keep the current dirty-flag behaviour. Sibling bindings need the same alignment.

PriceItemBinding extends ProfileBaseBinding2 and passes five views up through the super call: objs[0] as a ConstraintLayout, objs[3] as an image, and objs[2], objs[1] and objs[5] as text views. In the constructor it clears tags on rootLayout, textView7 and tvPrice. It stores the bound VipPrice in this.profile through setProfile. The executeBindings method reads that field, and when either dirty bit under mask 3 is set it writes the discount percent and the amount, each run through androidx.browser.trusted.j_2.d with a "$" prefix, into textView7 and tvPrice.

The trouble is naming. The generated base class probably exposes these views as infoContent, tvTitle and tvContent, the variable as material, and the abstract setter as setMaterial. This subclass still uses an older set of names, so it probably does not compile or does not override the base setter. I'll map them by the super-call positions. rootLayout becomes infoContent, textView7 becomes tvTitle, and tvPrice becomes tvContent. setProfile becomes setMaterial and writes this.material. setVariable keeps routing id 3 to the renamed setter. executeBindings reads this.material and writes into tvTitle and tvContent. I'm keeping the parameter and local named profile, because only the members have to match the base class.

For the prefix I'll use plain "$" + value instead of the j_2.d call. Its name says nothing about what it does, and the sibling bindings are being moved to plain concatenation in the same way: ChargePriceBinding, PriceLabelBindingImpl, and VipUserBinding with its "ID:" prefix. I could instead add a small formatting helper of my own. But the expression sits in a single place per binding, so a direct concatenation is clearer.

There is one edge case. When profile is null, both values stay null and the concatenation still runs, because it sits inside the mask-3 block and not inside the null check. Java renders that as "$null". Whether the old helper gave the same text still needs a look before I can call this behaviour-preserving. The dirty-flag logic is untouched. setMaterial registers slot 0 before storing the value and sets bit 1, and either bit 1 or bit 2 triggers the text update.

Other places have to move too. Every caller of setProfile on this binding needs to call setMaterial. The layout XML variable name should match whatever the base class declares. TextItemBinding, FilterImageTitleBinding and ImageDrawableBinding have the same kind of field and view renames to line up with their bases. A test should bind a VipPrice with a known discount and amount, then check that tvTitle shows "$" plus the discount and tvContent shows "$" plus the amount. It should also check that a property-change notification from the bound object refreshes both views. Binding null should be pinned down explicitly so any change in that text is visible.